The text box drawing and expiry check in TextBase should follow the same literal style the rest of the rendering code is moving to. Colors should be written as plain decimal values, the anchor as its numeric value with a short explanatory comment, and the timeout comparison should make its widening explicit. Nothing on screen or in timing should change.

Today TextBase paints the box border with 0x7AC8FF, the inner fill with 0x1184B6, and draws each character with the anchor Graphics.TOP | Graphics.LEFT. isExpired compares a long elapsed time against the int timeoutMs, which Java widens silently. Other drawing code (Frame, Part, DrawUtil, ImageUtil) is being switched to a literal anchor of 20 with a comment, and Frame to decimal colors, so TextBase should read the same way. This is a representation change only. 0x7AC8FF is 8046847, 0x1184B6 is 1148086, and TOP (16) | LEFT (4) is 20.

I write the anchor as 20 with a comment saying it equals TOP | LEFT, so readers don't lose the meaning. The cast on timeoutMs only states the widening Java already performs. The strict greater-than comparison stays as it is. A test should pin down that the border and fill colors and the per-character anchor are unchanged, and that isExpired still turns true only after more than timeoutMs milliseconds have passed.